In the notice-sending screen, the local variables holding the background tasks have names that don't describe what the tasks do. The task that sends a notice is called listOrg, as if it listed organizations. The task that loads the history list is called getMsgStatus. Anyone reading or debugging the click handlers is misled. The names should say what each task actually does.

In the confirm button's click handler, a ProgressExecutor<String> is built and then started once the title is filled in and there is either content text or a captured bitmap. That executor pushes the notice, but it is named listOrg. In the history button's handler, a ProgressExecutor<List<Object[]>> fetches the user's own notices, yet it is named getMsgStatus. The names were probably copied from other screens and never updated. I'll rename them to pushMessageNotice and getMyNotice. Both are plain locals inside anonymous listeners, so only the declaration and the matching start() call change. Behaviour, the validation toasts and the executor bodies stay the same.

The sibling activities (the _xsjz and _js variants, and the history-record screen) use the same misleading names. I'm renaming them there too so the four screens read alike. The teacher variant sends an Integer result, so sendTz fits it better. There is no behaviour to test here. It only needs to compile, and a quick manual check that sending and opening the history still work is enough.